The moneyback screen's content lambda declares its callbacks and scope with types (functions.Action, functions.EventHandler, coroutines.TaskScope) that the rest of the screen no longer uses. The host, the pager page and the dispatch code now pass rg.a_2 / rg.e_2 callbacks and a kotlinx CoroutineScope, so MoneybackContent must take and store those same types. Otherwise the screen cannot be assembled consistently.

MoneybackContent is a Function2 that holds the screen state, the pager state, a scope field confusingly named padding, and six callbacks. Today they are typed as Action, EventHandler and TaskScope. MoneybackContentHost and MoneybackPagerPage are moving to rg.a_2 for no-argument actions (cards, close, info, page changed) and rg.e_2 for event handlers (primary click, refresh, back). ComposeHelpers already casts its lambdas to rg.a_2<Unit> and rg.e_2<*, *> before calling moneybackContent, so this class is the inconsistent one. I keep the same split: onCardsAction, onCloseAction, onInfoAction and onPageChanged become rg.a_2, and onPrimaryClick and onRefresh become rg.e_2. The padding field and its constructor parameter become kotlinx.coroutines.CoroutineScope. The pager state stays DefaultPagerState in the constructor and PagerStateBase in the field.

I'm not wrapping or adapting the old interfaces at the boundary. That would keep two callback families alive for no benefit. Once they are unused, the functions.Action, functions.EventHandler and coroutines.TaskScope imports go. Constructor argument order must stay the same, because callers pass arguments by position. Whoever builds MoneybackContent, probably the host's invoke, should be checked so it passes the new types. The invoke body may also call methods on these fields, and those calls need a look against the rg interfaces. A test should build the screen through the host and confirm each callback reaches the matching field, so the swapped Action/EventHandler positions are not mixed up.